Submitting a keyword from the search box's keyboard action no longer works against the current SearchActivity. The listener calls methods the activity doesn't provide. Pressing the search key should again hide the keyboard, record the keyword in history and run the search, just like tapping the search button.

SearchEditorActionListener handles the IME search action when tvTitle has text. It calls activity.getActivity().getCurrentFocus(), activity.isFromUri and activity.updateSearchByKeyWord, then AppEvents.DebugEvents.debugD(). SearchActivity is itself the activity, so getActivity() is the wrong call; getCurrentFocus() belongs on the activity directly. The activity's real entry points are saveHistory and setSearchText(content, checkCache, isColdStart). setSearchText is private, so the activity has to open it to package access. mapTabIndex probably gets the same treatment for other helpers. The events also move to the InactiveEvents group; here that means InactiveEvents.discard().

I'm not adding a separate search path in the listener. It should mirror SearchClickListener, which gets the same saveHistory, setSearchText(text, false, false) and discard() sequence, so the button and the keyboard behave the same way. The fragment's keyword path uses checkCache true instead. getCurrentFocus() can return null, which still needs a look. A test should check that a non-empty submit saves history, sets the text with both flags false, and hides the keyboard. It should also check that empty input only logs and prompts.